The Submit tab's fragment has no way to get its dependencies. The per-fragment component does not know how to inject it, so when the tab attaches, the fragment gets no content service, cache manager, upload repository, job manager handler, error handler or click handler. The tab should receive these on first attach so it can list submissions and show upload progress, like the other Hilt screens.

Today FragmentScope only implements FragmentComponent, GeneratedComponent and the Hilt view-model entry point. It offers no injection method for the submissions stats fragment. The new base fragment casts generatedComponent() to the injector interface and calls injectSubmissionStatsFragment once, in onAttach, so FragmentScope has to implement that interface. If it does not, the cast fails the first time the tab attaches. I'll add the interface to FragmentScope and write the method with the members-injector helpers, one per field: contentService() and cacheManager() from the outer scope, and apiJobManagerHandler(). An UploadRepository is built over an UploadDataStore on applicationDataBase(). There is a plain ErrorHandler, and the click handler comes from CacheManagerModule.provideDataManager with cacheManager() and eventQueue(). Building the repository and handler inline is quicker than adding scoped bindings, but it means each fragment instance gets fresh copies, which seems fine for now.

The SubmissionRepositoryApi field is left null until SubmissionRepository exists. I'll note that in a comment so the fragment is known to guard against it. A test should attach the fragment through FragmentScope and check that every injected field is non-null except the repository API. It should also check that detaching and reattaching does not inject a second time.